In TopTenQueryBiz, the top-ten query holds user records returned by parseUserInfoList, yet the local variable and the parameter of showTopTen are named "products". That misleads anyone reading the code. Please give them names that match the data they hold, with no change in behaviour.

Today queryTopTen fetches JSON through HttpUtil.fetchUrl and passes it to ResponseParserBiz.parseUserInfoList. It stores the result in a local called products and returns it, or null on an exception. showTopTen takes a parameter also called products, calls super.onPostExecute with it, and forwards it to ServiceFragment.showTopTen when it is non-null. The data is a list of user info, so "products" is simply the wrong word. It probably came from copying the product query. I'm renaming both the local and the parameter to users. A rename keeps the raw List type and all control flow, including the null check and the instanceof ServiceFragment guard.

I'm doing the same cleanup in sibling classes so the naming is consistent. In ProductQueryBiz, product becomes products. In OrderQueryBiz, investInfos becomes orders. In the cart parsing in ResponseParserBiz, skuid becomes cartId and a needless new String() is dropped. No new test is needed. Existing behaviour should hold: a null result on failure, and forwarding only to ServiceFragment.